The obstacle cleanup handler still talks to the range-animated spawner through the old spawner method names. The spawners have moved to one shared interface, and the coin, fuel and collectible handlers are moving with them. This handler needs to follow so the project builds and all spawners are driven the same way. Obstacle behaviour must not change: the same recycling distance, the same spawn distance, and the same once-per-frame limits.

Right now `ObstacleCleanupHandler` asks `SpawnerRegistry.getRangeAnimSpawner()` for its active list and returns early if that list is empty. That early return also skips the pending check. Otherwise it walks the list and recycles the first obstacle whose x trails `scene.player.getSprite(0)` by more than 1800. It breaks after that recycle, so it removes at most one obstacle per frame and never keeps indexing a list it has just changed. It then takes the pending sprite and spawns it once its x is less than 1800 ahead of the player. The spawner class has renamed this vocabulary. Active list, recycle, pending and spawn-pending become sprites, removeSprite, last sprite and spawn, so the old calls no longer match.

I could keep the old names as aliases on the spawner, but that would leave two vocabularies for the same operations. The sibling handlers are moving to the new ones, so I switch the calls directly and keep every comparison and the break as they are. One thing still needs a look: whether `getLastSprite` really returns the not-yet-spawned sprite that `getPending` used to return, and whether `spawn()` with no arguments places that same sprite. If it means the last active sprite instead, the spawn check changes meaning. A test should pin down a few cases. An obstacle 1801 behind is removed and one exactly 1800 behind is not. Only one obstacle is removed per frame. A pending sprite 1799 ahead spawns and one 1800 ahead does not. With an empty list, nothing spawns.